The questions screen test breaks once the screen hosts the injected chat fragments: its hand-built test application component only supplies what the list rows, message texts and message input need. The component should also answer the lookup those injected fragments make when they attach, so the screen test keeps running against the real fragments instead of failing during setup.

The test's ViewsApp returns a Views object as its generated component. Views satisfies the entry points the test has needed so far: BaseViewHolder.Dependencies for the rows and SwapTextView.LinkHandlerEntryPoint for the message links. A Hilt-injected fragment, when it attaches, probably asks the application component for FragmentGetContextFix.FragmentGetContextFixEntryPoint to decide whether its context fix is disabled. Views does not implement that interface, so the cast in that lookup would fail the moment a chat fragment is added to the screen under test. Since Views is a plain class standing in for the component, the simplest fix is to have it implement that entry point as well, rather than building a real Hilt test component or keeping the fragments out of the screen.

For getDisableFragmentGetContextFix I return an empty set. With no flag contributed, Hilt probably falls back to its default behaviour, which is the least surprising choice for a test that is not about that flag. The doc comment on ViewsApp needs to mention the injected chat fragments alongside the rows and message texts, and the FragmentGetContextFix import comes with it. The existing screen tests should pin this down: they must get past attaching the chat fragments without a class-cast failure from the application component.